The disease-management screen no longer builds. The shared doctor model and the package, order-record, cart and measurement-row classes it uses now have different field names, and the date-formatting helper has a new method name. Sibling screens such as the blood-sugar management and order-detail screens have already been moved over. This screen needs the same treatment so the app compiles again. Users should see no change: the same doctor header, prices, totals, delivery options and service expiry date, and the same order data sent to payment.

This activity reads the doctor model passed in the intent. It takes the purchase flag, name, avatar and department from it, plus two receive-type booleans it sets itself from receive_types. It parses each package from the detail JSON into a Config and shows the first package's current price as "￥…/月". It builds Measurement2 rows for the package, the meter and the test paper, and it fills a SettingsRecord and an InquiryCart before launching PayActivity. Every one of those accesses except the avatar, department and ids uses field names the shared classes no longer have. The expiry line also calls DateUtils.format, which is now formatDateTime. The sibling BloodManageActivity shows the same renames: bought instead of isBuy, userName instead of name, formatDateTime. So the job here is to follow the shared types and leave the logic alone.

The renames are not all intuitive, so I have to map each one by its meaning. On the doctor model, bought and userName are clear, and hospitalPick and homeDelivery replace the two can-flags. On Config, several are hard to guess from the name, and it is unclear why they are named this way. The title goes to host, the description to path and the image URL to user. The current price goes to weight, the simple title to name, and the meter title, price, image and cancel flag to token, threshold, region and debug. The test-paper equivalents go to endpoint, timeout, proxy and verbose. The image-text HTML goes to mode, and days goes to retries. On SettingsRecord, the address, buyMeter, buyTestPaper, doctorId, contact, pkgId, addressee, deliveryType, pkgTitle and totalPrice fields become label, enabled, hidden, columns, hint, spacing, tip, order, name and ratio. On InquiryCart, record, totalPrice and detailList become provider, price and items. On Measurement2, title, price, imageUrl and canCancel become name, value, unit and valid.

I am not adding wrapper getters or keeping the old names as aliases. The other screens already use the new names directly, so this one should match them. Only the Java identifiers change. The JSON keys stay exactly as they are: title, current_price, blood_sugar_meter_price, can_cancel_blood_sugar_test_paper, days and the rest. The comments that say "canCancel" and "pkgDesc" describe behaviour, so they can stay.

The risk is a swapped mapping that still compiles. Threshold and timeout are both floats, and token and endpoint are both strings. If I swap either pair, the meter and test-paper totals or the checkbox matching in onChanged go wrong without any error. The same goes for debug and verbose in showCheckBox, and for enabled and hidden on the record. I will check each parse line against its consumer in both purchase dialogs and in the detail dialog. The package filter has to stay retries <= 0 so that only packages without a service-day count are listed. The delivery code must still be 0 for hospital pick-up and 1 for home delivery.

formatDateTime still needs a look to confirm it produces the same "yyyy/MM/dd" output for the same input as format did. The price label must still print the float with its default formatting, so 199 shows as "￥199.0/月". The dialogs keep "0.##". The second purchase dialog uses record.name for the order line, and the first uses config.host. Both end up with the package title, as they did before.

A test should feed a package JSON with a price of 199, a 50 meter and a 30 test paper. It should check a total of 279, 229 after unchecking the meter, and 279 after checking it again. It should check that a package with days > 0 is excluded from the filtered list, and that the record passed to PayActivity carries the doctor id, package id, delivery code, title and total in the renamed fields.